On the park publish screen, coming back from the Weibo binding screen signed in shows the sync box checked, but syncing is not actually on. Tapping the box then toggles from the wrong state, so sharing gets switched the wrong way. After a successful bind, syncing should really be on, so the next tap turns it off. The post text should also be taken when sharing starts, not later on the worker thread.

In onActivityResult, a RESULT_OK marks the account bound with spUtil.setIsBangDing("0") and sets the toggle background to report_check_tapped. It never updates isChick, which probably drives the sync row's toggle logic and whether a publish shares to Weibo. So the drawable says "on" while the flag still holds its old value, likely false. I'll set isChick = true next to the background change, so the visible state and the internal state agree. The RESULT_CANCELED branch I leave alone. A test should open the screen unbound, tap the sync row, and expect a started ShareBindingActivity. It should then bind, deliver RESULT_OK, and check for report_check_tapped. A second tap should give report_check_bg.

Separately, shareSinaWeibo reads editPublishInput.getText() inside the new Thread's run(). That touches a view off the UI thread and captures the text at some later point. I'll read it into a final local before the thread starts, alongside the access-token setup, and update the comment to match. Error handling inside the thread stays as it is: failures are only printed.